Fragments built on the shared BaseFragment each call a differently named injection accessor, root-view binding method and setup hook. HomeworkListFragment is one of them. This makes the base contract hard to follow and keeps it from being consolidated. All fragments should use one consistent set of names.

Right now HomeworkListFragment injects through activityComponent() and hands its root to attachView. Its setup runs in an override named setupView. Sibling fragments do the same jobs under other names: getFragmentComponent(), component(), bindViews, attachViews, setupScreen, initView, setUp and setupUi. The base class apparently has to carry all of these aliases. I want a single vocabulary: the activityComponent property for injection, initRootView for the root, and onViewCreated(view) as the setup hook. I'm renaming in place rather than adding a new wrapper, because a wrapper would only add another alias.

The order in onCreateView stays as it is. injectView runs before the ViewModelProvider call, because vmFactory comes from injection, so the comment naming activityComponent.inject has to be updated too. Our onViewCreated takes a single View, which is a different signature from the framework's two-argument onViewCreated. The base class probably needs to declare the one-argument hook as open or abstract, and that needs a look. A test should check that the fragment creates its view model and runs setupSearch without failing on an uninitialized lateinit.